The language picker no longer lines up with the rest of the app. The ads code has moved to a new SDK package. The launcher now decides where to go from the "language selected" and "first run" flags in PrefsManager, but this screen still saves and reads the old flags and old language-entry accessors. After a user saves a language, the next launch should skip the picker. A first run should then go to the category picker, and later runs to the main screen. The screen should also scroll to the saved language and show its native ad as before.

LanguageActivity builds its list in three passes. The first pass finds the entry that matches the device language and sets hasSavedLanguage. The second appends every other entry, or all of them if none matched. The third marks the entry that equals the language stored in PrefsManager as selected and records selectedIndex. Every comparison goes through Category.getCode(). Saving writes the code, calls setLanguageChosen(true), and switches the locale. The follow-up navigation branches on isFirstOpen(), going to StartedActivity with a "LanguageActivity" extra or otherwise to MainActivityNew. The native ad comes either from loadNativeLanguage with the saved native id or from loadNativeAd.

The new launcher routes on prefs.isSelectedLanguage() and prefs.getFirstRunApp(). The tests set those same flags through setSelectedLanguage and setFirstRunApp. If this screen keeps writing a different "chosen" flag, the launcher never sees the choice and sends the user back to the picker on every start. So saving has to call setSelectedLanguage(true), and the post-save branch has to read getFirstRunApp(). That way the picker and the launcher agree on one pair of flags. For the language entries, I am switching from getCode() to getId() everywhere: the device-language match, the saved-language match, the click log, and the save. A code read in one place and an id in another would break both the sort and the preselection.

AdManager is imported from app.ads.control.sdk, matching the other screens that already import AdCallback, AdManager and AdError from there. I am not keeping the old package alongside the new one. Two ad stacks would double-load or conflict. The load_native branch now calls loadNativeLanguageById and passes prefs.isSelectedLanguage() instead of a stored native id. Passing a boolean to a method with that name looks odd. I still need to check the base class signature and confirm what the argument means there before I trust it. The scroll call G1 has an unclear name. I am replacing it with RecyclerView.scrollToPosition, which states the intent directly.

There are a few edge cases. hasSavedLanguage is set only when the device language matches an entry. When nothing matches, the list is unsorted and no scroll happens. That behaviour stays the same. selectedIndex defaults to 0 before the third pass, so a stored language that matches nothing selects the first row. Comparisons call equals on getId()'s result, so a null id would throw. I should confirm that the Category ids are always non-null strings. Tap handling still ignores RecyclerView.NO_POSITION.

Other files have to move together with this one. PrefsManager needs the selected-language and first-run accessors. Category must expose getId. BaseActivity must provide loadNativeLanguageById. Any remaining caller of setLanguageChosen, isFirstOpen or getNativeLanguageId probably has to be updated, or the build breaks.

A test should pin down several things. Saving stores the chosen entry's id as the language and sets the selected-language flag, so a subsequent SplashActivity launch goes to StartedActivity while getFirstRunApp is still true. Once first run is cleared, the same launch goes to MainActivityNew. The post-save navigation should also be checked: with getFirstRunApp true, the next started activity is StartedActivity carrying the "LanguageActivity" extra, and otherwise it is MainActivityNew. A stored language id should mark exactly one row as selected.